The server manager node classes test action codes against bare numbers such as 130 and 132. Nobody reading isActionSupported or getDocumentClass can tell which actions these mean, and a renumbering in the action API would break them without anyone noticing. They should refer to the API's named action codes.

In this class, isActionSupported answers true for 130 and 132 when SessionNode.disabled is false, and getDocumentClass loads the properties document class when the type is 132. The comparisons themselves are right. The problem is that the numbers mean nothing to a reader and are not tied to where the action codes are actually defined. The action API's ActionPool already names them, with OBJECT_REFRESH and OBJECT_PROPERTIES. Using those constants keeps the behaviour the same, as long as they really hold 130 and 132, and I still need to check that. Because they are compile-time constants, they stay valid as case labels.

I could have added local constants to each node class, but that would just repeat the numbers in another place. Referring to the shared API keeps one source. The same literals appear in many sibling nodes, such as DbSpaceNode2, ContainerNode and the others, including the filter codes 141–143, so they all get the same treatment. The literal 7198 in DatabaseListNode has no name I know of yet, so it stays as it is. A test should confirm that refresh and properties are still supported and that the properties document class still resolves.